Several of the virtual-inventory job tests each carry their own private copies of the same two helpers. One gathers the raw objects of a class from a repository's container, keyed by a field. The other fetches the single object of a class and fails if the count is not one. The copies are identical and drift-prone, and every new job test has to paste them again. These helpers should live in one shared place that the job tests already depend on, so each test reads the inventory the same way without duplicating the code.

Right now EsxStorageJobTest ends with two private static helpers. The first, raw(repositoryId, class, key), walks VirtualCycle.container(repositoryId).getAllDataObjects(c, null, false) and puts each cast object into a TreeMap under key.apply. The second, one(repositoryId, class), asserts the list size is exactly 1 with the message built from c.getSimpleName() plus " in " plus the repository id, then returns the cast first element. ClusterJobTest has the same raw body character for character. EsxAssetJobTest also uses one and a raw variant. So these helpers have been copied from test to test, and each copy needs its own List and TreeMap imports.

The cause is simple. VirtualCycle already gives the tests the shared cycle and container(repositoryId), but it stops there. Every test that inspects the raw container contents has to wrap that call itself. The natural place for the wrappers is VirtualCycle, right next to container, since both helpers only use container anyway. I'll add public static raw and one there with the same signatures and bodies, calling container directly. Because one asserts, VirtualCycle needs JUnit's Assert. It is already test-support code that uses log4j appenders to capture logging, so a JUnit dependency fits there. I'll use Assert.assertEquals explicitly rather than a static import so it stays clear inside that class. It also needs imports for Map, TreeMap and Function.

I could add a separate helper class or an abstract base test class instead. A base class would force an inheritance relationship on tests that are otherwise independent. A new class would be one more thing to find. Since every one of these tests already imports mod.sys.virtual.VirtualCycle, putting the helpers there costs no new imports in the tests. I'll call them qualified, as VirtualCycle.one and VirtualCycle.raw, not statically imported. That keeps the call sites clear about where the data comes from, matching how container was used inside the old helpers.

Behaviour must not change. raw still keys into a TreeMap, so the tests' keySet().toString() assertions, such as "[FC, iSCSI]" or the sorted file names, keep their order. Duplicate keys still overwrite silently, as before. one keeps the same assertion message and exact-count check, so a container with zero or several objects still fails the test with the same text.

In EsxStorageJobTest the call sites switch to the qualified forms and the now-unused List and Function imports go away. TreeMap stays, because the test still builds its own disks map, and Map stays too. ClusterJobTest drops List, TreeMap and Function the same way. EsxAssetJobTest drops List and TreeMap. One of its checks iterates a collection rather than a keyed map, so it probably needs reshaping to fit the shared keyed raw, likely via ArrayList, which it starts importing. I still need to look at how that check turns out there. The other job tests in the module probably hold the same copies and need the same treatment, which I'll check before finishing.

No new test is needed, because the existing assertions are the specification. The storage, cluster and asset tests should pass unchanged against the shared helpers: the same datastore, volume, extent, snapshot, disk and HBA values, and the same key orderings. A miscount in one should still surface with the class-and-repository message.